Resuming a paused download picks up from however long the file on disk has become. Bytes that are still written after the pause get counted as progress, so the Range sent does not match the recorded progress. Resume should continue from the downloaded length stored when the download paused, and the test should check that.

Right now the resume runnable in DownloadManager looks up the DownloadInfo and calls start(info, new File(info.getPath()).length()), so the actual file size decides the offset. The test follows the same idea: it pauses, overwrites the file with the first 1000 bytes of content, resumes, and expects "bytes=1000-". That behaviour is the trouble. After a pause the worker can probably still flush some bytes, so the file can run past the stored getDownloadedBytes(), and the two no longer agree. I'll take the offset as the smaller of the file length and the recorded bytes. I'll cut the file back to that length with RandomAccessFile.setLength so the stale tail can't sit beside newly appended data, and fall back to offset 0 if the IOException path is hit.

The test must stop writing the file by hand. It should wait until getDownloadedBytes() > 0 before pausing so there is real progress to resume from. After the pause settles it reads the stored length, resumes, and checks two things: the finished file equals content byte for byte, and the last request's Range is "bytes=" + paused + "-".